In the address picker dialog's view setup, the four indicator views are each cast to View even though findViewById already returns a View. This adds noise and may draw lint warnings about redundant casts. The setup should read cleanly without changing what it does.

In initView, indicator1 through indicator4 are looked up with rootView.findViewById on line1 to line4 and explicitly cast to View. Whether findViewById is generic or returns plain View, the result is already assignable to a View field, so the cast does nothing at runtime and only clutters the code and probably triggers a redundant-cast inspection. I'm dropping those four casts and leaving behavior untouched.

The following lookups for provinceText and cityText use AppCompatTextView casts, which look the same but are only redundant if the project compiles against an SDK where findViewById is generic. I'm not changing them here, so this edit is safe on any compile SDK. That the indicator fields are declared as View is inferred from the existing casts; I'll confirm the declarations. No test is needed beyond checking that the dialog still builds and its indicators show.